The payment screens no longer build against the current category, menu and recycler-view APIs, and the Fonepay categories screen is one of them. That screen should work exactly as before. It shows each category's display name, filters categories by that name, and hides the loading shimmer once categories arrive. A logged-out user who taps a category still goes through the login gate with a menu marked "FP", carrying the category's icon, code, path and service code and no submenus. Without the fix, none of the payment listing screens can be built or shipped.

Right now this fragment reads `item.name` on `FonepayCategory` in three places: the row binder, the login-gate menu and the name filter. For logged-out users it builds a `Menu` through `Menu().let { copy(...) }` using `paramValue`, `paramName = "FP"` and `subMenu = emptyList()`. When categories arrive it calls `rvPaymentItem.d()`, a name whose meaning I can't tell, and the observer's comments suggest it stops the shimmer. The models and helpers have moved on. The category name is now read through `getName()`. `Menu` now calls these fields `icon`, `menuType` and `submenus`, and the shimmer is stopped with `hideShimmerAdapter()`. The sibling fragments (`MergedPaymentFragment`, `QuickPaymentFragment`, `FonepayPaymentFragment`) need the same kind of update, so this is one sweep across all of them.

I'm keeping the change as a pure rename and leaving behaviour alone. I keep the `Menu().let { copy(...) }` shape here even though the merged fragment is moving to calling the `Menu` constructor directly. Both build the same object, and keeping the shape limits churn in a class that is `open` and whose `onCategoryClicked` may be overridden. I leave `menuName = item.getName()` in place. The merged fragment sets `name` instead, so it still needs a look whether `Menu` really has both fields. The empty `()` on the class header declares an empty primary constructor. I add it to match `QuickPaymentFragment` and it changes nothing at runtime.

Some edge cases stay as they are. An empty response still flips only `hasData`, and the adapter keeps the previous rows. The filter still trims and lowercases with the default `lowercase()`, which already uses the invariant `Locale.ROOT`. Logged-in users still go through `getFonepayUserToken(item)`. A test should check four things. Filtering matches on `getName()` regardless of case. The logged-out route produces a menu with `menuType` "FP", `icon` equal to `pngIcon`, and an empty `submenus`. The row text shows `getName()`. The shimmer is hidden on every emission, including an empty one.